The ready-to-travel hub manager now exposes the US-citizen answer as a property instead of a function. The attestation adapter still calls it the old way and no longer compiles. It has to read the new property while keeping its submit-button and question logic exactly as it is.

In the adapter, `ReadyToTravelHubManager.isUSCitizenSelected()` is called in two places. The first is in the `ReadyToFlyHubAttestationFragment` branch, which decides whether the submit button's enabled state follows the signature and radio selection. The second is in the non-US-citizen attestation check, which requires the answer to be `!= true`. The manager now exposes `isUSCitizenSelected` as a nullable property, so these calls break. The utility class gets the same rename in its confirm-and-submit screen and action-type getters.

The fix is to drop the parentheses and change nothing else. I keep `== true` and `!= true` because the value can still be null. A null answer must keep counting as not a US citizen, as the existing comment says. I don't add a non-null default, because that would change the meaning. A test should cover true, false and null. For each, it should check the submit-button enablement and the non-citizen requirement result.